The static Hashtable in UiUtil is named imageCache, but it holds no images. `init()` fills it with the item table: SkillData entries keyed by Integer item id. Readers of the shop, item, battle and player code keep assuming it is an image cache. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now `UiUtil.init()` builds a Hashtable of SkillData from the parallel `texts` and `values` arrays. It keys each entry by `new Integer(i)` and stores the result in the public static field `imageCache`. The real image state lives in separate fields: `frameImage`, `frameImages`, `middleImage` and `itemImages`. So the name is simply wrong. `drawItemRow` reads the item text from this table, and so do `PlayerData.setTarget`, `ShopScreen`, `ItemScreen` and several places in `BattleScreen`. I'll rename the field to `itemTable`, which matches the doc comment that already calls it the item table. I'll also update that comment. I could wrap it in an accessor, but every caller casts to SkillData and uses the field directly. A plain rename keeps the change minimal and mechanical.

The field is public, so every reference in other classes has to move in the same step or the build breaks. That means PlayerData, ShopScreen, ItemScreen, and the three BattleScreen lookups in the description, confirm and list-drawing paths. BattleScreen builds its key with `Integer.valueOf("" + id)` rather than `new Integer(id)`. Both produce equal Integer keys, so I'll leave those expressions alone. The comment there says the three sites must agree, and they still will. No test should need more than a successful compile and a check that the item names and descriptions in the shop, item and battle screens still show.